The Compose scaffold bodies validate their padding argument and compare composite key hashes through `N4.j_2.f` and `N4.j_2.a`. Nobody can tell from those names what the calls do. This file and the other screens should use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay exactly the same, and the intent should be obvious to anyone reading or maintaining these screens.

In `ScaffoldContent`'s invoke, the incoming `paddingValues` goes through `N4.j_2.f(paddingValues, "paddingValues")`, which is a parameter null check. Later, the compound key hash is written only when `composer.O_3` is set or `N4.j_2.a(composer.H(), Integer.valueOf(compoundKeyHash))` is false. That second call is an object equality test. The helper class name is unclear and hides both intents. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these two jobs. I'll switch both call sites to those and add the import. I'm not adding local helpers or inlining `Objects.equals`, because the sibling screens (`QuestionContent`, `NotificationsScreen`, `TopicListContent`, `TopicSelectionScreen`) get the same treatment and should read alike.

The condition's shape stays the same. A null `H()` compared against a boxed Integer has to behave as before, and `areEqual` is null-tolerant. I should still confirm that `N4.j_2.a` really has equals semantics and that `f` throws on null, and look for any remaining `N4.j_2` uses elsewhere. A test should check that a null padding still throws. It should also check that the key hash is written only on insert or when the stored value differs, and skipped when the two are equal.